The screen-size helper `util.ScreenUtils2` has a vague, numbered name that says nothing about what it does. Callers across the app, such as the incoming-call float banner, should use a clearly named helper instead, so that the code reads plainly and stays consistent.

In IncomingFloatBanner the overlay width is computed as ScreenUtils2.getScreenWidth() minus twice horizontalMargin, and the import pulls in util.ScreenUtils2. The "2" suffix suggests a second copy of some other utility and tells a reader nothing. So I'm renaming the helper to ScreenMetrics. Dialogs, adapters, activities and the intro fragment use the same getScreenWidth and getScreenHeight calls, and they all move together. I'm not adding a deprecated alias, because a single clean rename keeps two names from living side by side.

This is a pure rename. The method names and their results stay the same, so the banner's width of screen width minus 2 × margin, height WRAP_CONTENT and transparent format are all unchanged. Each caller only needs its import and its call site updated. I still have to grep for any leftover ScreenUtils2 references, Java or Kotlin, in the files I haven't touched. No new test is needed beyond a compile check. An existing layout test, if there is one, should still see the same widths.